The in-game HUD numbers (stage, score, gold, distance, monster kills, item count) are drawn with raw magic numbers for the digit style and digit spacing: 1 and 16 for the larger digits, 2 and 14 for the smaller ones. The same literals are copied across the play, pause, game-over and stage-clear screens. Nobody can tell what they mean, and changing the digit art or spacing would mean hunting down every copy. Please make these calls use the project's named constants for the small and mini number styles and their sizes. On-screen behaviour must not change.

Today every HUD number call in DrawMgr passes two bare integers after NumSpr. The stage, score and gold calls go through DisplayNumber with 1 and 16. The distance and monster-count calls go through DisplayStrToNumber with 2 and 14, and the item-count call goes through DisplayNumber with 2 and 14. From how these are used, the first value probably picks the digit frame set or motion inside NumSpr, and the second is the per-digit advance in pixels. The same six calls are repeated in four drawing routines: the normal play UI, the pause screen, the game-over screen and the stage-clear screen. That makes 24 places where the literals must agree.

Nothing renders wrongly right now. The problem is that the meaning sits only in the reader's head, not in the comments above each call. If the sprite sheet's number motions get reordered, or the digit width changes, someone has to touch all 24 sites and keep the pairs consistent. Missing one would make a single screen's HUD shift or show the wrong glyph style, and the bug would only appear on that screen.

The project already has constant holders, ConstMotion and ConstPos, and I intend ConstMotion.NUM_SMALL, ConstMotion.NUM_MINI, ConstPos.NUM_SMALL_SIZE and ConstPos.NUM_MINI_SIZE to carry these values. Motion indices belong with the other motion constants, and pixel sizes belong with the position constants. That is why the style and the spacing come from two separate classes rather than one combined holder. This file already imports ConstMotion but not ConstPos, so I need to add that import.

The other option the code invites is a small helper, something like drawHudNumbers(), that all four screens call. That would remove the duplication itself. It would also mix a refactor of the screen flow into what should be a pure naming change, and the x/y coordinates would still be literals. I am keeping this to constants only. The coordinates (100, 25, 235, 473, 430, 62, 380, 90, 615) stay as they are because they are layout values specific to each element. Extracting a shared routine can come later.

The key edge case is value equality. NUM_SMALL must be 1, NUM_SMALL_SIZE 16, NUM_MINI 2 and NUM_MINI_SIZE 14, or the HUD silently changes. I still need to check that those constants exist with exactly those values and with a type that fits the parameters of DisplayNumber and DisplayStrToNumber. If they are declared long or byte, the call may fail to compile or need a cast. I also need to keep each pairing straight: the small style always goes with size 16 and the mini style with size 14. Item count uses the mini pair even though it goes through DisplayNumber, so I must not pair by function name. Other files that call these functions with literals probably exist too, and I should check them.

For verification, a test or manual check should confirm the four constants hold 1, 16, 2 and 14. It should also confirm that on each of the four screens the stage, score and gold digits render at the larger style and the distance, kills and item digits at the mini style. Position and spacing must be pixel-identical to before. A screenshot comparison of each state would pin this down best.